In the recordings list, each row's clip length is formatted as if it were a time of day in the device's local time zone. On phones in zones with a half-hour offset the minutes come out wrong, and a clip of an hour or more loses its hours. The length should show the true elapsed time in every time zone, with hours included for long clips.

In the adapter's bind code, the clip length is computed as getEndTime() minus getStartTime(). A SimpleDateFormat with pattern "mm:ss" then formats that difference as if it were an epoch instant, in the default time zone. This only works when the zone offset is a whole number of hours. A half-hour or 45-minute offset shifts the minutes, and because the pattern has no hour field, any length of an hour or more silently wraps. The existing comment already admits this.

I'm pinning the formatter to UTC so the minutes and seconds match the real elapsed time. Adding "HH" to the pattern would also wrap, at 24 hours, so I'll prefix the whole hours myself, computed as durmat / 3600000 followed by a colon, but only when durmat is at least 3600000. Shorter clips keep the mm:ss look, so 95000 still shows 01:35 and exactly one hour shows 1:00:00. A negative durmat from bad timestamps is not handled. The start-time label stays in the default zone. A test should run under a non-whole-hour default zone and check 95000, 3600000 and a multi-hour value.